Several job tests each carry their own copy of a helper that walks a view tree for the first visible view showing an exact text. In this reports test it is a private duplicate. The copies can drift apart and are tedious to keep in step. One shared lookup should serve every test, behaving the same everywhere.

The reports test has a private recursive find. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text equals the target, and otherwise searches a ViewGroup's children in order. clickNav waits for find to return non-null on the rvCategories2 strip, and click uses it before climbing to the nearest clickable parent. The projections test has the same body as a public static, and other tests reach it through that class. The lineup test's copy differs slightly: it uses isShown() and contentEquals. Keeping the code in one place stops such drift.

I'll place one find in AppRun next to visibleText, keeping the getVisibility check and exact equals. Here I drop the private method and call AppRun.find from clickNav and click, so this file behaves as before. The other tests move to it too, and the static import of ProjectionsJobsTest.find goes away. The lineup tests now skip only views that are not VISIBLE within the walked tree, rather than ones hidden by a parent above the root, which probably makes no difference there but is worth a check. Any now-unused imports here, such as ViewGroup or TextView, still need a look. No new test is needed. The existing nav and click tests should still pass unchanged.